The device-sharing callbacks in this activity use parameter names that say the wrong thing. The Device argument is called responseWrapper, and the String in onSharingUpdate and onSharingFailed is called message even though it holds the action identifier of the request that finished or failed. The other activities that implement the same callbacks use different names again. A reader has to work out what each argument really is. The parameters should be named for what they hold, consistently across activities, with no change in behaviour. The place where the selected geyser is set should read the application context the same way the rest of the code does.

Right now onSharingEvent takes a Device named responseWrapper, and the reload branch reads responseWrapper.deviceId to look the geyser up again through geyserManager.findGeyser. onSharingFailed takes a DeviceError errData and a String message. It compares message case-insensitively against the invite.delete, friend.delete and invite.add action strings to pick a toast. onSharingUpdate is empty. The word "message" suggests text to show the user, but the value is really an action key. Separately, the code that sets the selected geyser casts getApplication() to com.quameto.smartgeyser.AppContext inline, even though an appContext field appears to be the usual handle. That field probably holds the same AppContext object, but I still need to check that it is assigned before this code runs.

I'm renaming the parameters to device, result, error and action, and replacing the inline cast with appContext.selectedGeyser. I'm not adding a constant or an enum for the action strings. That would be a larger change, and it isn't needed to make the names honest. Java overrides match on type, not on parameter names, so renaming can't break the interface contract. The companion activities get the same names at the same time, so every implementer reads alike. That includes GeyserDetailTabActivity, where its token and deviceError names become result, action and error, and GeyserScheduleEditorActivity.

Nothing should behave differently. The same three action strings map to the same toasts, a failed invite-list reload still shows nothing, and onSharingUpdate stays empty. The only possible hazard is appContext being null when the geyser is set, and that is the one thing to confirm. For tests, feeding each action string to onSharingFailed should still give the matching toast, an unrelated string should give none, and the invite-list event should still rebuild accountList from the geyser found by device.deviceId.